The tips-mask binding classes in the databinding package, and sibling binding classes, are wired to helper packages with unclear names (viewutils.ViewFinder, viewbinding.ViewBinding and other variants) rather than the standard AndroidX view-binding library. They should build against androidx.viewbinding like normal generated bindings, so the project compiles and behaves consistently with the rest of the Android toolchain.

Today LayoutTipsMaskContactUsBinding implements a ViewBinding interface from a package named viewbinding and finds its button, image and text children through ViewFinder.findChildView(id, rootView). Sibling bindings use the same pattern with other unclear package names, such as jf, u4, D7 and K3 with an interface called a_2. Some of them also pass the arguments in the opposite order (rootView, id). I want every binding on the real androidx.viewbinding types: ViewBinding for the interface and ViewBindings.findChildViewById(rootView, id) for lookups. I'm not adding a local shim, because that would keep the inconsistency alive.

The argument order is the easy thing to get wrong. findChildViewById takes the view first and the id second, so each call that currently passes id first needs swapping. The missingId labelled-break flow and the casts stay as they are. The remaining binding files need the same treatment, and the build must already depend on the androidx viewbinding artifact, which still needs a check. A test should inflate each layout and confirm that the fields resolve and that a missing ID still produces the missing-view error naming that ID.